Several area tests repeat the same fiddly setup by hand. One is opening a screen with no session so that it opens the login, and then putting the session back. Another is mounting external storage and clearing FileProvider's cached folders. Others are holding a server route on a latch, and grabbing the server's own handler for a route so it can be restored later. The copies are drifting apart: ContentTest even rebuilds a set-meal page answer by hand instead of restoring the real one. These should become shared helpers on the test base so every test does them the same way.

Right now ContentTest does four things inline. In the login test it saves userSession from DefaultShared, clears it, builds MyCookBookActivity with Robolectric, checks that LoginActivity opened, and puts the session back. The camera test sets ShadowEnvironment to MEDIA_MOUNTED and reaches into FileProvider's static sCache through ReflectionHelpers to clear it. That step carries a comment that FileProvider keeps the folders an earlier test saw. scrollWhileRefreshing builds its own CountDownLatch and routes a handler that waits on it and then returns an empty JSONArray. The combo retry test refuses CookerSetMeal_get_list and afterwards routes a fresh lambda that pages cook's "set_meals" through Server.page. That is only my guess at what the server answered before, not the server's real handler.

AccountTest and QualificationTest copy the same login dance. AccountTest also copies the storage mount. PoolTest has a private hold that reads the server's private "routes" map. retryAfterAFailedLoadMore in AppTestBase reads that same map again. So the same four ideas live in at least four files, each in a slightly different form.

I want AppTestBase to own them. answer(path) reads the server's current handler out of "routes" through reflection, in one place. hold(path, handler) returns a latch and routes a wrapper that awaits it and then delegates to the handler it was given. Passing the handler in, instead of always fetching the server's own like PoolTest's version does, covers both callers. PoolTest passes answer(...) to keep the real data, and scrollWhileRefreshing passes a handler returning an empty JSONArray. throughTheLogin(screen) does the session save, clear, setup, the check that LoginActivity opened, and the restore, and returns the controller. Callers still call pause().resume() themselves, because QualificationTest needs to run addSetMeal between those steps. mountStorage() is static because it touches no instance state.

There are a few edge cases. answer has to be called before the route is replaced, or it hands back the refusal. In the combo test I fetch it just before routing the refusal. The restore then puts back exactly what the server answered, not a rebuilt page. hold must capture the handler at call time. For PoolTest's sales-ranking case, answer(...) is evaluated as an argument before hold installs the wrapper, so the wrapper doesn't end up calling itself. throughTheLogin restores the session only after setup and the opened check. So the screen still sees an empty session while it is created, and the later resume sees the real one, as the inline code did.

The other things that have to change follow from this. ContentTest drops its now-unused imports: FileProvider, Robolectric, ShadowEnvironment, ReflectionHelpers, Map, LoginActivity and DefaultShared. It keeps CountDownLatch, because scrollWhileRefreshing still holds the latch. AppTestBase gains imports for Environment, FileProvider, ActivityController, ShadowEnvironment, CountDownLatch, LoginActivity and DefaultShared. retryAfterAFailedLoadMore switches to answer. PoolTest loses its private hold and its Map import, and its direct reflection on "routes" becomes answer. AccountTest and QualificationTest use throughTheLogin, and AccountTest uses mountStorage. Some other test files may also carry these copies, so I still need to check them.

Nothing user-facing changes, so the tests themselves pin down the behaviour. After this, the combo test must still show 10 items after retry, now served by the real handler. The recipe, personal-centre and packages-step tests must still load once back from the login. The camera tests must still find no "shangyiyi" folder before the camera, even when they run after another camera test. That confirms the sCache clear still happens inside mountStorage.